On the parcel cost screen, a hardware Enter key in the parcel value field does not dismiss the number keyboard and bring back the bottom section. Only the IME Done action does. Opening the value field can also close the keyboard if it is already up. Enter should behave like Done, and opening the field should always leave the keyboard showing.

The editor action listener checks for a key-down event, then compares actionId against KeyEvent.KEYCODE_ENTER. actionId is an EditorInfo action code, not a key code, so that second half of the condition is meaningless. A hardware Enter arrives with a non-null KeyEvent and an actionId that will not reliably equal KEYCODE_ENTER, so hideNumberKeyboardShowBottomSection is never reached that way. The fix is to read the key code from the event itself with event.getKeyCode(). The Done branch and the null check on event stay as they are.

In showNumberKeyboardHideBottomSection, toggleSoftInput flips the current state. The existing comment even admits it assumes the keyboard is hidden. If the keyboard is already open, calling it hides the keyboard, which is the opposite of what the method is for. I'll call showSoftInput on mEditTextParcelValue with SHOW_FORCED after requestFocus, which shows the keyboard whatever its current state. The comment needs updating to match. A test should check two things: Enter key-down on the value field consumes the event and restores the bottom section, and calling the show method twice leaves the keyboard visible.